ClickHandler builds its popup dialog by reaching directly into AlertDialog's internal alert controller to set the content view and turn off view spacing. That depends on AppCompat internals that are not part of its public API and can break when the library changes. The clipboard case also reads a field of ClipboardAdapter under a name that no longer matches the adapter. The handler should compile and behave the same using only supported calls.

Today, when the dialog has a window, ClickHandler inflates layout 2131624092, takes dialog.mAlert, assigns the inflated view to mView, and sets mViewSpacingSpecified to false. It then adjusts the window attributes so the dialog uses the dialog view's window token and an attached-dialog window type. Touching mAlert means importing androidx.appcompat.app.AlertController, a restricted internal class. I expect the public AlertDialog.setView(View) to set the controller's view and clear the spacing flag, which is what the two assignments do now. So I replace them with one setView call, drop the AlertController import, and keep the comment accurate. I need to confirm in the AppCompat source that setView really leaves mViewSpacingSpecified false. I also need to confirm it is still safe to call at this point, before the dialog is shown, since the window attributes are set right after.

In the clipboard branch, the ClipboardTableController is read from ClipboardAdapter.presenter. The adapter field now appears to be named selection, so this read has to change to match. I still need to check ClipboardAdapter to make sure selection holds the same ClipboardTableController. A test should show that the dialog gets the inflated view with no extra spacing, and that a clipboard item click still opens the popup through the controller.